This restaurant list screen no longer lines up with the other list screens. It calls the pull-to-load and listener setters on XListView under names that differ from the ones the other activities now use. Its result list is a raw, untyped List. Its static loading helpers are also named differently from the matching helpers elsewhere. The screen should use the same list-view calls and naming as its siblings so it builds and reads the same way.

Today this activity declares resList as a raw List and wires up XListView through setPullLoadEnable(true) and setListViewListener(this). The sibling activities (MyVip, MyKeep, OrderActivity, OrderServerActivity) are moving from the opaque a/b/c calls to setPullLoadEnabled, setXListViewListener, stopRefresh and stopLoadMore. The two setter names here don't match that set, so I'll switch to the names the others use instead of keeping a second spelling. I'll also type resList as List<Record>, the way MyVip types vipList, so adapter code gets Record entries without casts. That needs a look wherever items are added, in case anything non-Record goes in. stopRefresh and stopLoadMore are already called here.

For the static helpers I'll rename stopLoading to dismissLoading, the name MyKeep uses for the same stop-refresh-and-load-more pair. I'll rename initLoadImages to showLoading, since it fills the ten image slots with the loading placeholder. Their callers, probably RestListHandler and the runnables posted from onRefresh and onLoadMore, have to follow. A check should confirm the project compiles, that pull-to-load is enabled on the list, and that after a refresh or a load-more the header and footer spinners stop.